GalleryFragment names some library types by their full package path inside method bodies: the EXIF reader when it reads a local image's dates, and the Google Photos media item type in the two loops that page through the user's Google Photos library. The Photo class does the same. These long inline names make the code harder to read and don't match how the rest of the file uses imports. The code should refer to these types by their simple names, with no change in behaviour.

The fragment already imports several androidx and Google Photos classes at the top. In the block that reads a local image's dates it builds an androidx.exifinterface.media.ExifInterface from the path, using the full name. It then reads the "DateTime" attribute, and on N and later also DateTimeOriginal. Both Google Photos paging loops iterate currentPage.getValues() as com.google.photos.types.proto.MediaItem. Each item becomes a SelectedImage from its base URL and its creation time. There is no naming reason for the full names that I can see, so I'll import both types and use the short names.

Before adding the imports, I need to check that nothing else in the file is already called ExifInterface or MediaItem. The likely conflict is the platform android.media.ExifInterface, or a MediaStore constant brought in some other way. If either were imported, the new import would clash or quietly bind the wrong class. The fully qualified form would be the right choice in that case. The androidx EXIF class and the framework one share method names like getAttribute, so a wrong binding could still compile and be easy to miss. Photo gets the same treatment for MediaItem and com.google.api.gax.rpc.ApiException, so the two classes read the same way.

Behaviour should stay exactly the same. The same classes are constructed and iterated, and the code just names them differently. A successful compile is the main check. Beyond that, a quick test is enough: load the local gallery and confirm the EXIF dates still fill in, then page through Google Photos items and confirm the SelectedImage entries are unchanged.